The callback actions for the price-label print and the multi-branch region and sort-mode updates are wired to a view model type and a state field that do not match what the rest of the app now uses. The price label job is already built around KasGoProViewModel, so kind 12 casts its first argument to the wrong class. Kinds 13 and 14 read and write through a state holder name that the view model does not expose. These actions need to work against the current view model so that printing and filter changes behave again.

Today, kind 12 casts `this.first` to `PriceLabelViewModel` and hands it, along with the product, to a `PrintPriceLabelJob` launched on the view model's scope. That job's constructor takes a `KasGoProViewModel`. The job is also becoming a `suspend (CoroutineScope) -> Unit` with a three-argument constructor taking a `Continuation`, documented as launched by this kind 12. So the cast has to target `KasGoProViewModel` and the import has to follow. I'm not renaming the job or adding an adapter. The job's signature is the source of truth, and the callback should simply match it.

Kinds 13 and 14 update `MultiBranchUiState` with a compare-and-set retry loop. They read the current value, build a copy with either the region or the sort mode (masks 503 and 495), and retry if `compareAndSet` refuses because another writer got in first. The loop reads and writes `viewModel.stateFlow`, but the state holder on the view model is `$uiState$delegate`. The name is awkward and unclear, but it is the field that actually holds the mutable state. I'll point both the `getValue` and the `compareAndSet` calls at it, so the read and the write always target the same holder. Mixing the two would break the lost-update protection. The copy arguments and masks stay exactly as they are.

I should still check whether `PriceLabelViewModel` is referenced anywhere else and whether `stateFlow` has other users. For tests, I want kind 12 to launch the print job with the given product without throwing a ClassCastException. I also want a test that applies a region update and a sort-mode update concurrently and checks that both values survive in the final `MultiBranchUiState`.